When an open string for a resource manager has more than one word, the transaction manager admin tool runs the words together. The text that gets stored or checked is then not what the user typed. Open strings need to keep their words separated by single spaces.

The help is also inconsistent. The usage for "set resourcemanager" puts the database type before the resource manager name, but the parameter description gives the name first. Some entries (minthread/maxthread, list trace/servers) are out of alphabetical order. Help should match how the commands are actually parsed.

Right now, when the tool parses an open string from the remaining tokens, every token that is not a known switch is appended with `openString += ""+token`. The StringTokenizer has already thrown away the whitespace, so "DSN=x UID=y" comes out as "DSN=xUID=y". The comment above the loop even documents this ("with nothing in between").

The same concatenation is used in the second parsing path further down. That path feeds `adminUtils.verifyOpenString`, so a multi-word open string probably fails verification, or passes in a mangled form. Both places need the same fix.

I want to join the words with a single space, but not put a space before the first word. Checking `openString.equals("")` at the moment of appending does this cheaply. The switches (-threadmode, -isenabled, -disableparsing) never touch `openString`. So a switch that sits between words does not cause a doubled or leading space, and the existing empty-string checks for a missing open string still work.

One alternative is to keep the original line and split only on the switches, which would preserve the user's exact spacing. That means a different tokenizing scheme, which is more than this needs. The side effect of my approach is that runs of spaces or tabs inside an open string collapse to one space. I think that is acceptable for these connection strings. The comment gets updated to describe the new joining.

For the help, the syntax array, the description array and the parameter-type array look parallel, indexed together by command. Any reordering has to be identical in all three, or a command will show another command's text.

I am moving maxthread ahead of minthread, and "list servers" ahead of "list trace", so the entries read alphabetically. The "set resourcemanager" usage string should read "<resource manager name> <database type>". That matches the existing type entry "<resource_manager_name>:STR <database_type>:STR", and probably matches the parse order, since `parseDriverType` is applied to a later token. It also drops a stray double space. I still need to check whether a command-name table or dispatch array relies on the same indices. If it does, it must be reordered the same way, or the min/max thread handlers will swap.

Tests should cover these cases:
- "set resourcemanager rm ORACLE a b" produces the open string "a b".
- Switches mixed in among the words do not add extra spaces.
- A single-word open string is unchanged.
- An open string that is missing still reports the missing message.
- The second path now passes the space-joined string to `verifyOpenString`.
- For each command in the help output, the syntax, description and parameter types still line up with each other.